When I open a context attribute from the global search, the context types definition view shows the attributes grid with nothing selected. I cannot tell which attribute I navigated to. The requested attribute should show as selected. Users still should not be able to select rows by clicking. The sandbox types view needs the same fix.

Right now the attributes grid in buildAttributesGrid is built with Grid.SelectionMode.NONE. A comment explains that rows are picked through the action buttons and not by clicking. With NONE, though, the grid cannot hold a selection at all. So when the search navigation (navigateToSandboxAttribute) probably calls selectAttribute for the target row, nothing is visibly selected and getSelectedItems stays empty. I need programmatic selection without giving users click selection. SelectionMode.SINGLE combined with setUserSelectionAllowed(false) does exactly that. It is better than plain SINGLE, which would let clicks change the selection and undermine the button-driven workflow. I also reword the comment to say that only selectAttribute selects a row.

SandboxTypesDefinitionView builds the same grid with NONE, so it gets the same change. A test should define a type with two attributes, navigate to one by name through ElementNavigatorFacade, and assert the grid's selected items contain exactly that attribute.